After paying some picked lines from the split bill screen, coming back to that screen shows a stale list. The paid lines are still there, and the pay button can still act on a selection that has already been settled. Once the whole order is paid, the screen stays open with nothing left to pay. Returning to the split screen after a payment should show only the lines that remain, with none picked and the pay button disabled. When nothing remains, the screen should close. This matters because otherwise an item could be charged twice.

Today SplitBillItemsFragment builds everything once in onCreateView. It fetches the order's table sales from OrderManager, clears each sale's selected flag, sets a SplitBillGroupedAdapter on a local RecyclerView, and disables the pay button. When checkout pays the picked lines and takes them off the order, the fragment is resumed, not recreated, so none of that runs again. The list and button state are left over from before the payment.

My fix is to keep onCreateView for the setup that happens once: find the views, set the layout manager, wire the click listeners. I'll promote salesList to a field and move the order-dependent work into onResume. On each resume I look up the order again, re-read getTableSales, reset every selected flag, set a fresh adapter and disable payButton. If the order is null or has no sales left, I finish the activity and return before touching the views. A new adapter on every resume is simpler than notifying the old one about removals, and the list is small. onResume also runs the first time the screen appears, so the initial state is still correct.

The callers have to change to match. CheckoutActivity should start the split screen for a result and, when it comes back, either refill its basket with what remains or leave once nothing does. SplitBillGroupedActivity should wait for its checkout's result, rebuild its pages, skip tables with empty orders, and finish when no pages are left. The test should pay one of two espressos, pause and resume the split screen, and then check three things: the list has the remaining two lines, the first line is not selected, and the pay button is disabled. Back in checkout it should confirm the total covers only the rest, and that all payments add up to the order total exactly once.